When the job helper returns no job info, print() prints nothing, but the job never reaches a final state and the pageable is never told that printing stopped, so listeners wait forever. Such a run should end ABORTED. Calling abort() on a job that has already finished should do nothing.

In print(), the branch that runs when job info is present handles page output, and the abort path ends with xAbort. When xGetPrintJobInfo returns null, that branch is skipped. Control falls straight through to xPostPrint, leaving the state wherever it was set earlier, probably PRINTING, and m_pageable.printingStopped is never called. I'll add an else branch that reports R_ABORTED to the pageable and sets ABORTED. I'll do it under the job's monitor, the same lock abort() holds, so an abort can't interleave with setting the final state. xPostPrint still runs afterwards on every path. I'll also update the XPrintJobInfo doc to say the job ends ABORTED.

abort() currently ignores only ABORTING and ABORTED. A job that finished some other way would be moved back to ABORTING and xAbort would run on it. Limiting abort to READY or PRINTING makes any finished job immune, which matters more now that this path reaches a final state. A test with a null job info should pin the exact listener sequence (state, stopped, state) and confirm that no pages come out.